Opening Settings from navigation brings up an empty screen. The app settings rows never render because the settings destination has no content. Users need the route to display the app settings so they can reach and change those options from the app.

Right now ComposeUtils2.DestinationScreen has an empty body. Its comment ties it to SettingsRoute and NavActionDispatcher kind 9 and says the app settings rows are not in the build yet, so navigating to Settings composes nothing. Those rows now exist as AppSettingsScreen in AppSettingsScreen.kt. The simplest fix is to have DestinationScreen call AppSettingsScreenKt.AppSettingsScreen() directly and to update the comment to say where the content comes from. The sibling destinations for DHCP, Logs/stats and Notifications are being wired the same way, each calling its screen function directly.

The changed and composer parameters go unused. That only works if AppSettingsScreen is callable from Java with no arguments, and that still needs a check. I also need to confirm that dispatcher kind 9 actually reaches this method, since case 8 is being repointed in the same pass. A test should show that navigating to Settings renders the settings rows and not a blank screen.